The shared click listener that routes button taps to each screen's handler points several cases at handlers the current screens do not provide. That applies to the login submit, forgot-password submit, the contact "common collab" action, adding a working hour, and opening the camera in the post composer. Every unknown selector value is also sent to the More screen's handler, which makes no sense for other targets. Each live case should reach the handler its screen actually has, and values no caller uses should do nothing instead of reaching an unrelated screen.

The `onClick` of `ViewClickDispatcher` switches on `invokeType` and sends the tap to one screen's handler on `invokeTarget`. Cases 0 to 22 each name a handler. Many of them use names with `$lambda$` suffixes whose meaning is unclear, such as `submitLogin$lambda$11` on `AWLoginActivityNew` or `openCamera$lambda$13` on `PostFeedActivity`. The `else` branch casts the target to `MoreFragment` and calls one of its handlers. That means any value outside 0–22, negatives included, either runs the More screen's action or throws a ClassCastException when the target is something else.

The cause is a mismatch between the dispatcher and the screens it serves. For cases 0, 3, 6, 8 and 15, the screens have named handlers: `submitLogin` on the login activity instance, plus `onSubmitClicked`, `openCommonCollab`, `addWorkingHour` and `openCamera` as static-style entry points. The dispatcher should call those directly. Cases 11, 17 and 19, and the fallback, name handlers that belong to another version of their screens. As far as I can tell, nothing builds this listener with those values. I should still grep for the `ViewClickDispatcher(...)` call sites to confirm that 11, 17 and 19 are never passed.

For cases 11, 17 and 19 I am not going to invent replacements. `MessageDetailActivityNew`, `ItemClickHandler` and `ShareOptionSheet` have no handler that clearly matches, and guessing would wire a tap to the wrong action. Removing those arms lets them fall into `else`. Making `else` a plain `Unit` turns every unused value into a no-op. The sibling `NavigationClickDispatcher` is moving to the same rule for its unused and out-of-range actions. An alternative would be to throw on unknown values so mistakes surface. That would be a behaviour change for a listener that only ever fires on a user tap, and a silent no-op is consistent with the sibling. I am keeping an explicit `else -> Unit` rather than dropping the branch, because it documents the intent. I will update the comment above the `when` to say that 11, 17, 19 and out-of-range values do nothing.

For case 0 I am calling `submitLogin()` on the cast activity instead of going through the companion's `onActionClick`. The companion function only forwards to `submitLogin`, so the direct call is shorter and means the same. The static calls in cases 3, 6, 8 and 15 depend on those classes exposing matching static or `@JvmStatic` functions that take the screen. I need to check each one compiles against the real signature. The other arms, including the `searchInput.text?.clear()` case and the `THREAD_POOL_EXECUTOR` task, are not changing.

Edge cases: each case still casts `invokeTarget` unconditionally, so a wrong target type for a mapped value still throws. That part is not changing. Value 11 used to cast to `MessageDetailActivityNew`. Now it does nothing, even if the target is of that type. Negative values no longer touch `MoreFragment`.

A test should build the dispatcher with each mapped value and a stub or real target, and check that the expected handler runs. It should specifically cover 0, 3, 6, 8 and 15. It should also check that 11, 17, 19, 23 and -1 return without side effects or exceptions, even when the target is a `MoreFragment`, so the old fallback cannot come back unnoticed.